The teacher home screen's footer row needs to reach its title and its two shortcut views under the names its code uses, but the shared footer binding doesn't expose them under those names. Without them the footer row can't be wired up, so those views should be reachable.

The view-based constructor of FooterBinding sets kind to 0 and stores root. It already exposes the same few views under several aliases, one per screen that reads it. For example, secondAction is also publishDemandButton, settingsText and addInfo. None of those names matches what the teacher home's footer row reads. That row is the hint plus two actions: the settingTeacher and textView12 shortcuts from banner_home. I'll follow the existing alias pattern rather than introduce a separate binding type for one layout. I'll add three non-final View fields, titleText, leftText and rightText, set to hint, firstAction and secondAction. This keeps them in the style of firstText and secondText.

The other constructor, which takes a LinearLayout, a TitleBarBinding and pager views, probably won't fill these fields, so they stay null on that path. I still need to check that nothing reads them there.

BannerHomeBinding also needs a bind that builds the footer from the footer, titleText, settingTeacher and textView12 views. A test should bind banner_home and confirm that titleText, leftText and rightText are exactly those found views.